The shared screen base class and its static fields and hook methods have been renamed across the project, and the splash screen still refers to the old class and member names. It no longer fits the rest of the code. It either fails to build, or it keeps hooks that the screen manager never calls. The splash screen should extend the renamed base, use the renamed shared state, and override the hooks under their current names. Its timing, key handling, image slot and state routing must behave exactly as before, so publisher splashes still time out and advance correctly.

Today SplashScreen extends GameData. It overrides update, handleKey, consumeDone and render, and it reads shared statics such as screenIndex, actionCode, keyCount, state, prevState and optionIndex. It also uses GameSettings.errorCode as the per-frame time step and calls GameData.setAction, GameSettings.activeDialog.show, GameSettings.isReady, and the WSC20082D flags debugOutput and multiLanguage. The surrounding code has moved on. TextPager now extends GameLevel and uses cursorIndex, selectedItem, currentScreen and setScroll. GameScreens drives its current screen through isFinished and unloadImages. So this class has to follow the same vocabulary.

The most important risk is not a compile error but a silent mismatch. If the base class now declares unloadImages and isFinished, and SplashScreen keeps update and consumeDone, those methods stop being overrides. GameScreens would then call the base versions. The splash would never accumulate time and never report expiry, so the timed advance to key 53 in GameScreens.update would never fire. I'll rename the four hooks to unloadImages, handleCommand, isFinished and drawOverlay so they override again. Whether the base declares them abstract, and whether an override annotation could catch this, is something I still need to check in GameLevel.

The field mapping is one to one even where the new names read oddly. The screen index becomes cursorIndex, which matches how TextPager uses it as the row into TextPager.table. actionCode becomes selectedItem, keyCount becomes difficultyLevel, state and prevState become currentScreen and previousScreen, and optionIndex becomes seed. errorCode becomes frameTimeMs, and debugOutput and multiLanguage become directStart and multiLang. I'm not going to rename anything beyond what the rest of the project already uses. I'm also not restructuring the logic, because the point is purely to realign names. The class header comment should name the new class and hooks. A few inline comments still mention the old field names, and they probably deserve a follow-up pass.

Behaviour has to stay byte-for-byte the same. Steps of 1000 or more are still ignored, and elapsedMs still compares with >= against delayMs. Image slot 39 is still nulled and collected before loading, and on an IOException it stays null. setScroll(1, 1) replaces setAction(1, 1) with the same arguments. Key '5' still routes through TextPager.getAction on column 2. A result of 0 becomes 20 with selection 0 when directStart is false, and the dialog is then given stage 4. A result of 23 becomes 15 unless multiLang is set and seed is 0. Any other key still returns 27, and drawOverlay still returns 0 and inverts TextPager unless the screen is 8.

Other places need attention too. Any caller that constructs SplashScreen or calls its old method names must move to the new ones. GameScreens now appears to build a LoadingScreen for kind 10, so I should confirm whether SplashScreen is still constructed anywhere. I also need to confirm that GameSettings.setLoadStage and isGameRunning are drop-in replacements for show and isReady.

A test should pin down the timing first. With a frame step of 40, a 2000 ms splash should report finished after the 50th update and not before, and a step of 1000 should add nothing. It should check that isFinished returns false until the delay runs out. It should cover each key-'5' branch: state 0 with and without directStart, state 23 across the multiLang and seed combinations, and a plain state. It should also confirm that other keys return 27 and leave the shared state untouched. Finally, it should check that the manager actually invokes the splash's overrides rather than the base defaults.